TeamActivity no longer fits the shared base class that every screen now extends. It still refers to the application object, the refresh hook, the on-resume hook and the toast helper under names the base does not provide, so it will not build alongside the other screens. One of its bottom-tab handlers also opens the top-scores screen, while the tab bar elsewhere now leads to the stadium screen. The Teams screen should build against the common base and behave like the Matches and More screens: the same tab destinations, refresh, resume bookkeeping and error message.

Today TeamActivity reaches the application through mApplication and uses its mLastClickTime field for a 1000 ms debounce on every bottom-tab tap. It overrides onRefreshData, calls onScreenResumed from onResume, and reports a failed GetAllTeamsRequest through showMessage. The screens drifted apart because each one called the base under its own names. MatchDetailActivity used resumeScreen and setHeader, and MoreActivity used setupHeader, handleBack and refreshAds. The BaseActivity that now serves every screen has one vocabulary: a protected myApplication field, onRefresh for the right header button, onContentShown to record the screen as the app's last activity, and showToast. TeamActivity has to speak that vocabulary or it will not compile.

The first tab listener in this file still builds an Intent for TopScoresActivity. MatchActivity wires its btnStadium tab to StadiumActivity, and MoreActivity's matching handler is being moved to StadiumActivity too. So this handler should point there as well. Otherwise the Teams screen would be the only one still sending users to the top-scores screen from the tab bar.

I could rewrite the four hand-built listeners with initTab, as MatchActivity does, since the base's version carries the same shared debounce and the same finish-after-start. I am keeping this step to renames and the one destination fix. That makes it easy to check that behaviour stays put: the debounce still compares SystemClock.elapsedRealtime() against myApplication.mLastClickTime with the same under-1000 ms early return, each handler still calls startActivity and then finish, and the comment that explains this only needs its field name updated. Moving to initTab can come later as its own cleanup.

There are a few edge cases. The onRefresh override still calls super first, which in the base does nothing, and then calls mListView.setRefreshing() so the pull-to-refresh path starts GetDataTask. The name should not clash with the pull-to-refresh listener's own refresh callback, because that one takes a view argument and lives in an anonymous class, but I will confirm that the override annotation binds to the base method. In onResume, onContentShown now calls myApplication.setLastActivity(this). I need to check that whatever onScreenResumed did before is covered by that, or moved elsewhere. On a failed request, showToast shows the same no_ineternet string as a short toast. Other screens that still use the old names need the same pass, and so do any leftover references to mApplication.

A test should check that tapping the first tab starts StadiumActivity and finishes TeamActivity. It should also check that a second tap on any tab within a second of an accepted one is ignored, because the timestamp is shared across tabs. The right header button should trigger a list refresh, and onResume should leave this screen recorded as the last activity. Finally, a failed team request should produce a toast with the no-internet message.